When no logger has been configured on the SDK runtime, a failed location look-up crashes inside LocationJobListener before the error can reach the job waiting on it. A successful location callback crashes the same way. Logging should be optional, and the location error should always reach the waiting callback.

Right now both callbacks in LocationJobListener call SdkRuntime.getLogger()!! to check isErrorEnabled or isDebugEnabled. When getLogger() returns null, the `!!` throws before anything else in the method runs. In locationServiceHandlerDidReceiveError, that means the ErrorMessageFormatter.isHandlingLocation() check and the handoff to the callback never happen, so the waiting job hears nothing. I'll switch to safe calls and compare against true. A missing logger then just skips logging, and the rest of the method runs unchanged. I could fetch the logger into a local and null-check it, but safe calls keep each callback as small as it is now.

The test should build a LocationJobListener with no logger set up and pass it an SSError. It should assert that the callback's onError receives exactly that error. Afterwards it should reset the handling-location flag with ErrorMessageFormatter.setHandlingLocation(false) so that later tests don't see a leftover flag.